In the factory method `newInstanceList` of `GoodsDetailsEval`, the local variable holding the parsed evaluation is named `goods`. That misleads readers into thinking it holds a goods object. It should be named for what it holds, an evaluation, and behaviour must not change.

`newInstanceList` parses the incoming string as a `JSONObject`. If the object has any keys, it reads `EVAL_ID` and builds a `GoodsDetailsEval` from it. On an empty object it returns null, and on a `JSONException` it prints the stack trace and also returns null. The result sits in a local called `goods`, which looks like a copy-paste from a goods parser. That name is wrong for an evaluation and confusing next to the real goods classes. I'll rename it to `eval` in the declaration, the assignment, the log call and the return. This is a pure rename with no change to control flow, the log messages' literal text or the null-return cases. The variable is local, so no callers are affected. The method name `newInstanceList` is also odd, since it returns a single object, but renaming it would touch callers, so I'm leaving it.

A test could pin down three things: a JSON object with `eval_id` produces an instance whose `getEval_id` matches, an empty object yields null, and malformed input yields null.